In AppHelper, the abstract buildPath method takes its shape argument as the unclearly named type u_2 from package L5. That makes the contract hard to read and to implement. It should take Material Components' ShapePath so that implementers build paths against a well-known, documented type.

AppHelper declares an abstract buildPath(u_2 paramShape, float, float), and the u_2 import from L5 exists only for that signature. The name says nothing about what the parameter is. The method name and its two floats suggest it builds a shape path, probably from a size or an offset and interpolation value. If so, the library type com.google.android.material.shape.ShapePath is the honest type here. I'll switch the signature to ShapePath, drop the L5.u_2 import, and add the ShapePath import. The other parameters and the return type stay as they are.

Because the method is abstract, every subclass that overrides buildPath must change its signature in the same step, or it stops compiling. Every caller that passes a u_2 also needs a look. Where u_2 wraps or mirrors ShapePath, those callers should pass the ShapePath directly. A compile check across the project matters most. A small test could confirm that an implementation writes the expected segments into a ShapePath.